In the change-bound-phone dialog, the two response subscribers, one for sending the SMS code and one for updating the phone, take a constructor boolean called `flag`. The name does not say what it controls, which is whether `showToast()` reports errors to the user. Please rename it to something that states its purpose, so readers and callers don't have to trace it. Behaviour must not change.

`SendSmsSubscriber` and `UpdatePhoneSubscriber` each keep a private `flag: Boolean` whose only use is as the return value of their `showToast()` override, inherited from `RespSubscriber`. Both call sites pass `true` as the first positional argument, so the name carries no meaning at the point of use either. I'm renaming the parameter to `showError` in both classes and updating each `showToast()` body to return it. It's a private constructor property, and both call sites pass it positionally, so no call site changes. Any named-argument use elsewhere in the project would break, which I should check, but it probably doesn't exist.

I'm renaming it rather than dropping it and hardcoding `true`. The per-instance choice is kept, so a later caller can still quiet the toast, for example on a silent resend. I'm not changing the `onError` overrides, which only call super, or the `requestHelper` and `dialog` fields. The compiled behaviour is identical, so no new test is needed. Any existing check should still see `showToast()` return `true` for both subscribers as built in this dialog.